The wallet module on Android can hold wallet accounts in local storage and can react to wallet-change updates. It cannot ask the server for anything, though. Screens that need to confirm the user is authenticated for the wallet have no way to do it through the module. The same is true for listing the user's wallet accounts and for reading or editing the user's identity details (first and last name, national code, Sheba code, card number). The module should offer these server calls as promises so the UI can drive the wallet flows.

Right now the module builds on EntityModule with no base storage. It keeps its data in a WalletStorage (`db`), clears that storage in `delete(peer)`, handles UpdateWalletChanged, and supplies group shortcuts. Nothing in it calls the API. The RPC classes exist or are being added: RequestSetWalletUserInfo and RequestGetWalletUserInfo both return ResponseWalletUserInfo, and ResponseGetWalletAccounts wraps a list of ApiWalletAccount under tag 1. So what's missing is a thin layer that exposes these calls from the module.

I'll add four methods that go through `context().api(...)` and return the runtime Promise. They are checkAuthentication, getWalletAccounts, getWalletUserInfo and setWalletUserInfo. For the accounts call I'll `map` the response to `it.accounts`, so callers get a plain List<ApiWalletAccount> and not the response wrapper. The user-info calls can return ResponseWalletUserInfo as-is, because it already carries the fields the caller needs. Making callers build the requests against the API themselves would spread RPC details across the UI, and keeping them in the module avoids that. I'm not writing the fetched accounts into WalletStorage here. Syncing them into WalletAccountModel rows is probably a separate step and still needs a look.

The setter takes five non-null strings, which matches the @NotNull constructor of RequestSetWalletUserInfo. Its serializer throws on any null, so Kotlin's non-null types protect that path. According to the RPC doc, an empty string keeps the previously stored value, so callers can send "" for fields they don't want to change. A test should check that getWalletAccounts unwraps the list correctly, including an empty list. It should also check that setWalletUserInfo passes the five arguments in tag order and doesn't mix up names and codes.